The composable lambda that draws the Delete and Add icons builds its vector paths through calls that are hard to follow. They use single-letter methods on a helper of unclear purpose, cast an untyped field to a raw list, and leave unused locals behind. The cached icon fields and the helpers for the done icon and clickable text also have meaningless names. Nobody can check the shapes against the path commands or safely edit them. I want this code readable, with descriptive names throughout. The rendered icons, their caching and their content descriptions must stay exactly as they are today.

Today the delete and add icons are each built once and then cached in a static field. The delete icon lives in h2.n_2.b and the add icon in K0.a_2.a. Each build creates a j.b_2 with a constructor argument of 3 and calls methods named q, w, m, v, n, p, i and e on it. It then passes `(ArrayList) path.a` into e0.e_2.a together with the fill, alpha and fill-type arguments. The done icon comes from h2.n_2.M0(), and the clickable text goes through O1.J_2.j. Both blocks also assign `int vectorDefault = M_2.a` and never read it. None of these names tells a reader what a command draws, so the geometry cannot be checked against the intended Material shapes.

The coordinates make the meaning of each call clear. q takes an x,y pair and starts each subpath, so it is moveTo. e ends each subpath, so it is close. The single-argument calls split into absolute and relative horizontal and vertical lines. On the add icon, n(-6) followed by w(6) traces the plus outline, which makes n horizontalLineToRelative and w verticalLineToRelative. That leaves m as horizontalLineTo and v as verticalLineTo. p takes two small deltas, so it is lineToRelative. i takes six arguments that look like relative cubic control points, so it is curveToRelative. The copy icon elsewhere also uses o(x, y) in absolute positions, which fits lineTo.

I want to use Compose's PathBuilder with those named methods rather than only renaming the calls on j.b_2. It is the standard builder these path commands describe. Its getNodes() returns a typed node list, which removes the raw ArrayList cast. The other cards that hand-assemble node lists are moving to PathNode.MoveTo, ArcTo, Close and similar, so this keeps everything on one vocabulary. One point still needs a look: e0.e_2.a must accept the list that getNodes() returns.

The delete icon has one oddity. Mid-path it appends e0.v_2(-1.5, -6) straight into the node list instead of going through the builder. From the arguments and the way the lid outline continues, this is probably a relative move. I will keep it as a direct add of PathNode.RelativeMoveTo(-1.5F, -6.0F) on getNodes(). That keeps the node sequence identical, with no builder side effects I have not confirmed. The unused M_2.a locals and the M_2 and ArrayList imports go away.

The cache fields are shared statics, and other readers of K0.a_2's fields exist, such as the copy icon in the outlined button content. Renaming them therefore means updating every reader. The delete cache becomes deleteIcon, the add cache addIcon, and K0.a_2.b becomes copyIcon where it is used. The same applies to M0 becoming doneIcon, which is called in two cases here, and to O1.J_2.j becoming clickableText. I need to search the project for all callers of each before renaming. The null-check-then-build-then-store pattern stays as it is. The icon names "Outlined.Delete" and "Outlined.Add", the 24 by 24 size and viewport, and the content-description resource ids all stay unchanged too.

A test should pin down that the node lists produced for the delete and add icons match, node by node, what the current code produces. That includes the relative move in the delete path and both closes. It should also check that a second composition returns the same cached vector instance from each field. Finally, it should check that the done icon and the clickable text still render with the same resource strings and link handler.